The default supplier that advanced purchasing uses for a business unit comes back nearly empty. The stockroom with the highest priority lists its suppliers by ID only, so the scan procedures that take the supplier's currency for a new item get nothing. The method should return a fully loaded supplier, and null when the stockroom has none.

Right now getProductDefaultSupplierForAdvancePurchasing finds the stockroom with the highest priority for the business unit and walks its supplier collection. It returns the first entry that is a Supplier, or the Supplier of the first StockRoomSupplier that has one. In either case the object is the reference the stockroom holds, which carries only the ID. Callers that read the supplier's currency for the new item therefore see missing data. The reference itself is fine. It just has to be loaded.

I'll keep the walk as it is, still taking the first entry that resolves to a supplier, whether a StockRoomSupplier wrapper or a plain Supplier. Then I'll load that supplier with genericLoadInfo on its ID before returning it. Loading only the chosen supplier is cheaper than fetching the stockroom's suppliers in depth. I'll also extend the Javadoc to say the result is loaded and why. A test should pin down that the returned supplier has its currency filled in, and that a stockroom with no suppliers still gives null.